The account onboarding start page draws the same gradient-ring background as the personal space intro banner, but it calls it under a name the map UI code does not provide, so the page cannot use it. This map file also still declares several locals with their own wrapper types. The helpers it calls now hand back the plain Compose and Kotlin types, and the file should accept those without changing what the banner draws. The onboarding page needs the ring background under the name it already uses, with the same parameters and behaviour as the existing one.

The intro banner card builds its Box node by hand. It gets a measure policy from `BoxMeasurePolicies.boxPolicy(AlignmentConstants.TopStart, false)` and reads the key hash and the current composition local map. It materializes the modifier, then runs the node updates in a fixed order: measure policy, composition locals, key hash, node check, modifier. `GradientRingBackground` builds its node the same way and also computes pixel sizes and an angle in radians for its draw block. The types of these locals are the problem. The box policy is held as `MutableHolder`, the `ComposeNodeCompanion` setters as `ComposerUpdateKey`, the node check as `NodeCheckBlock`, `LocalThemeColors.key` as `CompositionLocalKey`, the typography body style as `TextStyleSpec`, and `b.c` as `FillElement`.

Those declared types no longer match what the helpers return. In the onboarding start page, the companion's setters are already typed as Kotlin `Function2`, and the init or node-check action as `Function1`. The settings file is moving to the real `CompositionLocal`, `TextStyle`, `Shape` and `Painter` types. So I retype the locals here to match. The policy becomes `unnamed.MeasurePolicy`. The four setters become `kotlin.jvm.functions.Function2` and the node check becomes `Function1`. The theme colours key becomes `androidx.compose.runtime.CompositionLocal`, and the body style becomes `androidx.compose.ui.text.TextStyle`. The fill element becomes `androidx.compose.ui.Modifier`, since `b.c` is only used as a modifier. Once nothing refers to `ComposerUpdateKey`, `CompositionLocalKey`, `NodeCheckBlock` or `FillElement`, their imports go. I could keep the wrapper types and make the helpers adapt to them instead, but the neighbouring files are already moving the other way, and wrappers would add a layer for no gain.

I write these types fully qualified rather than importing them. The file already imports `unnamed.Modifier`, so importing `androidx.compose.ui.Modifier` would clash. Qualifying each type also makes it obvious which ones come from the library. None of this changes behaviour. The values, the order of the `ComposerUpdater` calls, the remember keys for the draw block and the restart lambdas all stay as they are. Only the static types change.

The second need is the onboarding page. I add `featureBackground` with exactly the parameter list of `GradientRingBackground`. It forwards every argument, including the composer, `changed` and `changedUpper`, unchanged. I considered renaming `GradientRingBackground`, but the banner and its restart lambda `GradientRingBackgroundLambda` call it by that name, so a rename would mean touching working code. A plain delegate keeps both names working.

The delegate opens no group of its own, so passing the composer and the changed bitmasks straight through is correct. The parameter positions line up one to one, so the stability bits still describe the right arguments. Recomposition still goes through the scope that `GradientRingBackground` registers, and that scope restarts `GradientRingBackground` directly rather than the delegate. That is fine, because the delegate does no work of its own. I still need to check every caller of these companion fields and typography fields, to confirm their declared types now match, especially `LocalTypography`'s `bodyStyle`.

First, the module has to build with the retyped locals. Beyond that, a test should show that the onboarding page renders the ring background. It should also show that calling `featureBackground` and calling `GradientRingBackground` with the same colours, spacings, segment count, dot size, stops and angle draw the same thing. A screenshot or semantics test of the intro banner should confirm the card, toolbar and message look the same as before, with the ring still matching the card's size through `matchParentSize`.